The menu screen offers beer pong, directions and credits, but the pregame screen has no way in from it. Users need a pregame button on the menu that opens that screen, with the same slide-up transition and the same menu-closing behaviour as the other buttons.

Right now MenuActivity looks up the beerpong, credits and directions buttons in onCreate. Each one gets a click listener that builds an Intent for its target activity, calls startActivity, finishes the menu and plays R.anim.push_up. No pregame button is looked up or wired, so the pregame screen cannot be reached from the menu. I assign the existing pregame field from R.id.pregame and copy the directions listener, pointing the Intent at PregameActivity. A shared helper that takes a target class could replace the repeated blocks. I keep the existing pattern instead, so this change stays small and reads like the code around it.

Other things still need checking. The menu layout probably needs a view with id pregame, and PregameActivity must exist and be declared in the manifest. Its Back key should probably restart the menu, because the menu finishes itself when it opens a screen, the way CreditsActivity does. A test should click R.id.pregame, assert that PregameActivity is the next started activity, and assert that the menu is finishing, alongside the same checks for the other three buttons.